The repository methods here return results whose fields have vague names. The plain "message" field on the result wrapper holds the server's readable status description, and the dynamic status code also ends up in a message-like slot. Callers can only tell the two apart by a "dynamic" prefix, which is easy to get wrong. The result and error wrappers are getting clearer field names that say what each field holds, so this repository has to build its results to match and keep behaving as it does today. `getNearestStore` should also stop declaring a nullable payload type, to match the rest of the API.

Four methods in this repository share one mapping. On a response in the success range whose code is in SUCCESS_RESPONSE_CODES, non-null `data` gives an MSResult with the data and the status description passed as the named argument `message`. With no data, a status code starting with "dynamic" gives `MSResult(null, code)` by position. Otherwise the result carries only the description, again as `message`. Any other code in the success range also carries the description as `message`. The 4xx and other branches follow after that.

The wrapper types are being renamed. In MSResult the readable text becomes `description` and the dynamic code becomes `dynamicPageManagerKey`. In MSThrowable the text becomes `errorMessage`. For MSThrowable, a parameter called `message` on a Throwable subclass is probably easy to confuse with `Throwable.message`. For MSResult, "message" said nothing about whether it held human text or a key. Once the constructors change, every named `message =` argument in this file stops compiling. The fix here is to pass the description under its new name in every branch. The data, the description value and the branching stay exactly as they are.

I am keeping the positional `MSResult(null, response.body()?.status?.code)` calls in the dynamic branch as they are. I could rewrite them as named arguments with the new key name, and that would read better. But the behaviour depends only on which constructor slot comes second, and I am not sure of the final parameter order. I still need to check the MSResult declaration to confirm that its second parameter is the slot callers read the dynamic key from. If the rename reordered the parameters, this call would compile and quietly put the code in the wrong field. I also considered keeping deprecated aliases under the old names. I am not doing that, because it would leave two ways to fill the same field, and ambiguity is the problem this work is meant to remove.

`getNearestStore` currently returns `Result<MSResult<NearestStoreSearchResponseDto?>>`. I am dropping the `?` on the type argument, because MSResult probably already models a missing payload through its own nullable `data`. A nullable type parameter on top of that only adds a second layer of nullability for callers. That holds only if `data` is declared nullable, so it needs a check. The interface this class overrides has to change in the same way, or the override will not match. Callers that spell out the old type also need a look. The doc comment on `getNearestStore` still holds: an empty success can only be told apart from "no store found" through the text, which is now the description.

Beyond this file, the same renames reach ExploreRepositoryImpl. The data source there is also tightening parameter and payload nullability, so its interface and call sites need to follow. I should search the project for any remaining `message =`, `dynamicCode =` or `.message` reads on MSResult and MSThrowable. A named-argument miss fails to compile, but a property read through a supertype might not. UI code that checked the "dynamic" prefix on the old message field should now read the dedicated key field.

Tests for each method should cover every branch. Data present should give that data plus the description. No data with a status code starting with "dynamic" should put the code in the key field and leave the description null. No data with any other code should give only the description. A response code in the success range but outside SUCCESS_RESPONSE_CODES should carry the description. For `getNearestStore`, a test should confirm the declared type still compiles at the call sites, and that a null body still yields a success with null data.